The three-dot menu of a local song is missing rows. It offers play actions, add to playlist, artist, album and share, but it has no way to like or unlike the song, to see its details, or to open it in the browser. The details sheet is also wrong: it shows the song's menu again instead of the song's information. The menu should offer Like / Remove like, Details and Open in browser, and the details sheet should show the song's details. Going to the album or the artist should close the menu.

Today `songMenu` has two paths. For a non-local item it shows `songRows` under the `PlayableItem` title. For an `app.model.ItemState` it builds share, add-to-playlist (with its dialog), and artist and album rows through `navRow` with "artist/" and "album/" routes, and then appends the download row. `menu` draws a Column with the title and then one `Material.button` "ListItem" per non-null `Row`, each inside a replace group keyed by its index. Separately, `c`, which is documented as ScreenContent's details sheet, calls `songMenu`. That is why opening details just shows the menu again.

The new rows already exist as app components. `app.editor2.ScreenContent` variant 6 is a like row: a liked state, the action handler and the list of songs. Its click is `C.d_2` kind 14, which I am filling in so that it flips the state and writes each stored song back with `ItemDetails.liked(boolean)`. Its slots in `e1_2` kinds 3 and 4 show like/unlike and favorite or its border. Variant 1 is a details row whose click runs an action, and variant 25 is the details content for the sheet. `ScreenLambda` cases 12 and 0 are the artist and album rows. The catch is that these are whole lazy-list item bodies taking (item scope, composer, changed). They are not label and icon slots, so they cannot be wrapped in my `Row`.

So I am changing `menu` rather than adapting each component. It will take `Object...` and lay the rows out in a lazy column. Each non-null entry becomes a `LazyListScope.item` whose content is either the ScreenContent/ScreenLambda object itself, or, for a `Row`, a new `item()` body that draws the list item with its label and icon and is clickable through `onClick`. Keeping the explicit index when building the content stays stable when rows are null. `join` widens to match. `Act` must also implement `functions.NoArgFunction` so it can be passed as the click of ScreenContent variant 1. The alternative, writing my own like, details and browser rows as plain `Row`s, would duplicate the liked-state handling and the details sheet plumbing that the editor2 pieces already carry.

In `songMenu` I read the context, the action handler and the sheet composer from their composition locals. I remember three states: dialog, liked (seeded from `item.details.liked`) and picker. The browser row runs `TrackActionCallback` kind 3 and then dismisses. Details shows ScreenContent 25 in the sheet, built on an `x4.d_2` source of id and title. Artist and album appear only when `nav(navigator)` is non-null and the target is a `data.DataRecord` or `data.DataItem`. They receive an `Act` that only dismisses, so navigating closes the menu. The title now comes from `item.details.title`. The non-local path keeps its earlier shape and just returns early. `c` should render `ComposeUtils.MediaDetails` for the `x4.a_2` id instead of calling `songMenu`.

On edge cases: the like click copies the song list, and it skips songs that are no longer in the database. Artist and album drop out silently when there is no navigator or the types do not match, and `menu` then skips them as null. The add-to-playlist dialog still lives in its own replace group, so toggling it does not disturb the rest of the composition.

The test should open a library song's menu and tap "Like". It should wait until the stored row is liked and the menu reads "Remove like", then tap that and wait until the row is unliked. Next, "Details" should show "Information" and the song id. "Open in browser" should start an activity whose data ends with the watch URL for the id. "View album" and "View artist" should land on the album and artist routes with the menu closed. The fixture needs a song-album map so that the album row appears.